When attaching binaries in the SDM attach event handler, a failed insert into the CES_OBJECT_TO_PLM_DOC_LINK class goes unnoticed. The handler logs an error, or nothing at all, and returns the model as if the attach worked. Failures should reach the caller so the user is not told the attach succeeded and link data does not end up inconsistent.

At present the insert into CES_OBJECT_TO_PLM_DOC_LINK runs, and the code prints the edit exception and edit message from job.getXDItem(0). Then it moves on to job2 whatever the `success` flag says. The catch block around this prints an "ERROR!!! ... FAILED. ROLLBACK..." message but does no rollback and swallows the exception. A second method, the one that ends with util.setModel, has an empty catch block, so any error there disappears too. Both methods then return attachedAttachmentsModel as if nothing went wrong.

I want failure to surface. After printing the edit diagnostics, I check `success` and throw an Exception naming the failed CES_OBJECT_TO_PLM_DOC_LINK insert, so job2 never runs on a bad link. In both catch blocks I rethrow the exception rather than invent a new error type. I also drop "ROLLBACK..." from the log text because nothing is rolled back. Both enclosing methods probably need to declare or already declare `throws Exception`, and their callers still need a look so they handle the exception. A test should show that a false `success` stops the job2 step and raises an exception instead of returning the model.